The main screen has fallen out of step with the rest of the project and no longer builds. It still imports the request classes from a package that has moved. It calls the dialog library and the observer service through names those classes don't offer, and it uses an older form of the folder-opening call and the cleaner request.

Beyond the build, three things misbehave. When the activity is re-launched with a new intent, it keeps acting on the old one. The pro-version prompt is never triggered at startup. A failed cleaner request leaves the progress spinner running.

The main activity currently imports MoreAppsLauncher, RequestListener and RequestType from a request package. Those classes now live under a network package, so the imports have to follow. Several call sites also target signatures that other classes no longer expose. ObserverService is started through start(this), but the service's entry point is startObserveService. The cleaner request passes only the activity to MoreAppsLauncher.requestCleaner, and the launcher probably now wants a context plus a RequestListener. The activity is both, so it can pass itself twice. The folder click path calls openFileInfo on fileActionHandler, but the handler's method for this is openFolder.

The two pro-version dialogs are the least readable part. They chain single-letter builder methods such as a, b, c, d and e, and b is used for the content text, the neutral callback and the final build. What those names mean is unclear, and they do not line up with the MaterialDialog builder API. I'll rewrite both chains with the library's named methods: title, content, positiveText, negativeText, neutralText, onPositive, onNeutral and build. I'll follow the existing comments about which callback does what, so each callback keeps the body it has today. I'm not changing what the buttons write to preferences. Only the way the dialog is assembled changes. The try around dialog.show() and the window layout call stay as they are.

The startup flow decides whether to show banner ads, but nothing calls checkProVersionPrompt, so the prompt logic never runs. I'll call it right after the startup-ads block. It checks its own disable preference, so calling it on every start is fine. After either dialog choice writes GET_PRO_APP_VERSION_DISABLE, it stops prompting.

onNewIntent calls handleIntent without first storing the incoming intent. handleIntent probably reads getIntent(), so on a re-launch it sees the intent the activity was first created with. I could pass the intent into handleIntent as a parameter instead. Calling setIntent(intent) first is smaller, though, and it also keeps any other code that reads getIntent() consistent.

The comment on the cleaner path says the progress bar is hidden when the request succeeds. onRequestFailed calls hideProgress and then opens the store page, but nothing there clears progressBar, so on failure the spinner keeps spinning behind the store page. I'll set it to GONE in the failure callback too. Whether hideProgress should absorb this belongs to a later cleanup.

Other code, including the cloud browser fragment, appears to want to push a fragment without choosing a tag. So I'll add a one-argument showFragment overload that adds to the back stack, with a tag built from a space plus the class's simple name. Callers that need a specific title keep using the three-argument form. Any tag lookups elsewhere still need a look so the leading space doesn't break matching.

Tests should pin down four things. First, a second intent delivered through onNewIntent is the one handleIntent acts on. Second, a failed cleaner request leaves progressBar GONE and still opens the store page. Third, the prompt dialogs build with the expected title, content and button texts, and each button fires only its own callback. Fourth, the new showFragment overload puts an entry on the back stack.